When a source is loaded with playWhenReady set to false, its configured start position seems to be ignored and the player appears to open at the default position instead. A paused load should still land on the requested start position, with or without ads.

Both load paths, the plain one and the ads one, compute haveStartPosition as playWhenReady && !initialPosition(source). Because of short-circuiting, initialPosition(source) never runs when playWhenReady is false. The comment speaks of "a seek target" being kept, so initialPosition probably seeks the player to the source's start position as a side effect and reports whether it did. I still need to confirm that in its body. If so, a paused load skips the seek entirely and the start position is lost.

The smallest fix is to swap the operands so initialPosition(source) always runs first. The flag's value stays the same for every combination of inputs; only the seek now happens on paused loads too. Pulling the call into its own local would work equally well, but swapping keeps both sites symmetric. Loads without a start position and loads with playWhenReady true should behave as before. A test should load a source with a start position and playWhenReady false, then assert the player's position after prepare, once for each path.